The generated code structure view can throw errors in two cases: when its tree selection handler runs with nothing selected, and when a queued refresh fires after the view has no source code mixer or associated editor. Both paths should do nothing quietly instead of failing.

In the selection handling of GeneratedCodeStructureView, I take the first element of the viewer's IStructuredSelection and cast it straight to TextNode, then go on to use it with the content provider. With an empty selection, getFirstElement returns null, and the code that follows probably dereferences the node and fails. Returning early when the element is null is the smallest fix. Treating the empty selection as a valid "nothing to do" state fits better than guarding each later use.

The queued refresh runnable clears isActivated first so that other queued runs do nothing. It then captures the expanded elements and rebuilds state, and that work probably relies on sourceCodeMixer and associatedEditor. If the editor is closed or detached before the runnable executes, either field can be null. I check for that right after clearing the flag, so the flag is still reset. Tests should cover an empty selection and a refresh that runs after the editor is gone; neither should throw.